The user-centre list misbehaves when rows are recycled. A section without a title keeps the previous row's title. A plain section can still open the order list through a stale click handler on its title row. An "order" section with no entries crashes the list. The coin balance formatter also loses digits on large whole numbers because it goes through float. On devices whose locale uses a comma decimal separator, it produces the wrong separator. Each row should show only its own section's state, and balances should format exactly with a dot.

In getView, the non-coin branch sets tvTitle only when the section's title is non-empty. Only the "order" branch assigns a listener to rlTitle, and the else branch never clears it. Because convertView is reused, a section with an empty title, or any non-order section, inherits text and click behaviour from whatever row the view held last. The order branch also calls list.size() without a null check, so a missing list throws. My fix makes every branch write the state it depends on: the title is cleared to an empty string when absent, and rlTitle's listener is set to null in the else branch. setNumColumns is skipped when the list is null. I do not invent a column count for that case, and how a null list behaves further down in the grid adapter still needs a look.

getNewData pads dot-less input with String.format("%.2f", Float.valueOf(code)). A float has about seven significant digits, so larger balances come out with altered digits. The default locale can also emit a comma, which breaks the later dot-based splitting. I could switch to Double, but that only moves the precision limit. BigDecimal keeps the integer exactly, and formatting with Locale.US pins the separator to a dot.

BigDecimal behaves differently at the edges. Unlike Float.valueOf, it does not trim surrounding whitespace, so I trim first. It also rejects strings such as "NaN", "Infinity", or a trailing "f", which then throw NumberFormatException, and the comment should say so. Exponent forms are still accepted. Tests should check that a nine-digit value keeps every digit, that the output uses a dot under a comma locale, and that non-numeric input throws. They should also confirm that a recycled row with an empty title shows no text and that a non-order row's title row has no click action.